The code that builds service URLs in Destination is hard to read. Variable names like `host`, `sp`, `p`, `hostname` and `ipaddr` hide what they hold. Some of them differ from another variable only by letter case, so `hostName` sits beside `hostname` and `ipAddr` beside `ipaddr`. This makes the null checks easy to misread. I want the names in `toURL` and `create` to say what each value is, with no change in behaviour, so the next person editing this code doesn't trip over them.

In `toURL`, the local `host` starts as the slash-terminated host name. It can then gain `QUERY` plus the account name, so by the time it reaches `new URL(...)` it is a URL string, not a host. I'll call it `url`. In `create`, the parameter `sp` is a service name, so it becomes `serviceName`. `p` holds a `Service`, so it becomes `service`. The two URL results are the real trap. `hostname` is a URL while `hostName` is a String, and the same goes for `ipaddr` and `ipAddr`. Each condition `hostName != null && hostname != null` reads like a typo even though it is correct. Renaming the results to `hostUrl` and `ipUrl` makes the two checks obviously distinct.

I'm keeping the logic as it is. The redundant `hostName != null` test inside the condition is tempting to simplify, but this change is naming only. Order stays the same: host first, then IP. A null from `toURL` is still skipped, so the list can still be empty. The public `create` signature keeps its types, so callers are unaffected. Related files get the same treatment of cryptic locals, so this fits that cleanup. A test should confirm that `create` still returns the host URL, then the IP URL, that malformed entries are omitted, and that an unknown service yields an empty list.